The database helper leaks and mismanages resources. Closing it does not reliably release the connection it opened, deleting a row can act on a stale or already-closed shared handle, a query leaves its cursor open, and building the helper with a custom error handler leaves its table list unset, so later use can crash. The helper should open, reuse and release connections cleanly under every constructor.

Right now `del` checks a shared `db` field and only calls `getWritableDatabase()` when that field is null. `onCreate` stores its handle in that same field, per its comment. Because the field is shared, a handle from one instance or one run can outlive a `close()` and be reused after it is closed. My `close()` override closes only that field and never calls `super.close()`, so the connection that `SQLiteOpenHelper` caches itself is never released. I could add more null and open checks around the field, but the base class already caches and reopens its writable database. So `del` should just call `getWritableDatabase()` into a local each time, and `close()` should hand off to `super.close()`. I am leaving the `onCreate` assignment alone for now and only updating its comment. Whatever else reads that field still needs a look.

The query method that fills `result` catches exceptions but never closes its cursor, on either the success or the failure path. A `finally` that closes a non-null cursor covers both. The constructor that takes a `DatabaseErrorHandler` leaves `table_list` unset, unlike the other construction paths probably. I will create the list when it is null so that later code does not hit a null. Tests should check three things. First, `del` followed by `close()` and then another `del` still works. Second, after `close()` the helper's database is no longer open. Third, the error-handler constructor yields a usable, empty `table_list`.